The privacy, revoke, notice and permission-tip screens look up their layouts, view ids and strings under names carrying an "appui_" prefix. The resources are being renamed without that prefix. The privacy dialog code, the other screens and the tests that click dialog buttons must follow the new names. Otherwise the build breaks, or the screens bind to resources that no longer exist.

PrivacyPolicyDialog.show passes four prefixed strings into create: the title, the content, the disagree label and the agree label. The shared create method inflates R.layout.appui_privacy_dialog. It then finds the title, content, positive and negative views by appui_dialog_* ids, and it hides the negative button when the negative string id is 0. Once the resources drop the prefix, every one of these references stops compiling. This is a pure rename. The behaviour of create stays untouched: cancelable false, the bind call on the positive button, and hiding the negative button on 0. I only swap each R reference for its unprefixed twin: privacy_title, privacy_content, privacy_disagree, privacy_agree, privacy_dialog, and dialog_title, dialog_content, dialog_positive, dialog_negative.

Several callers share these resources, so they have to move together. RevokePrivacyPolicyDialog calls create with the revoke_* strings and cancel. AppUnusableNoticeActivity and LogoutTipActivity use notice_activity and the notice_* ids. PermissionTipActivity uses permission_tip_activity and permission_tip. The tests and the StartRun helper click R.id.dialog_positive and R.id.notice_button and read R.id.permission_tip, so they need the same update. The real risk is a stray reference or an XML layout that still carries an old id, which would compile but fail to find the view at runtime. After renaming I still need to grep for the prefix. The existing Robolectric tests, which click the positive button and read the tip text, should confirm the views resolve.